Two things on the order detail screen misbehave. First, if the user has denied the microphone once before, pressing the hold-to-talk button does not ask for the microphone permission again, so voice notes stay unusable with no way back short of system settings. Pressing it should ask again. Second, after a photo is deleted, the "add" tile that now sits where the image was still opens the delete popup on a long press. Only real images should offer deletion. The existing test of this screen should cover both cases.

The detail test already walks the whole flow. It submits with no image and gets the "请至少上传一张图片" toast. It makes a too-short press on `bt_talk_voice` and gets "按住时间过短，请重试". It adds photos to `rv_photo`, deletes one through the popup's `tv_delete`, and then does a real hold-to-talk recording. Neither bug above can fail it. The press never runs with a rationale flag set, and nothing long-presses the add tile after a deletion.

For the microphone, the case I care about is Android's "denied before" state, where `shouldShowRequestPermissionRationale` returns true. The voice button's permission handling probably treats that state as "don't ask" instead of asking again. I set that flag on the shadow package manager for `RECORD_AUDIO` just before the short press. Then I assert that the activity's last requested permission has `RECORD_AUDIO` as its first entry. I keep the existing toast assertion in place, so the short-press path still behaves as before: nothing recorded or uploaded, and the real recording later in the test still works.

For the popup, deleting a photo leaves two items, and the add tile shows up at position 1, where an image used to be. Most likely a recycled view holder keeps the long-click listener it had as an image, or the listener doesn't check the item type when it fires. The fix belongs in the adapter: bind or clear the long-click per item type so the add tile never opens the delete popup. I still need to check how that adapter binds its holders.

For the test, capturing the latest popup window from the application shadow before the long press, then asserting with `assertSame` that it is still the latest afterwards, pins down that no new popup appeared. It does this without depending on how the popup is dismissed. I need imports for `Manifest`, `PopupWindow` and `assertSame`. The search screen's test changes in the same pass and covers a late load-more reply and a load-more with an empty field, but that is a separate screen.